On the customer screen, tapping the call button or the map button crashes the app when the device has no dialer or no Google Maps app installed. This happens on tablets without telephony, for example. These buttons should do nothing in that case, as the call button already does for a number that is not a valid phone. Users should not lose the screen they were working on.

In Clientes, the phone handler checks campoTelefono against Patterns.PHONE. When it matches, it builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. The address handler builds a geo:0,0?q= URI from the Uri.encode'd address, pins the intent to the com.google.android.apps.maps package and also calls startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The map intent is the more fragile of the two, since setPackage rules out any other map app that could take the geo URI. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Wrapping each startActivity in a try that catches ActivityNotFoundException and does nothing is simpler and matches the existing behaviour of silently ignoring invalid input.

Both code comments need updating to say that a missing dialer or maps app is a no-op. The same silent tolerance is being applied elsewhere, for example price parsing in Actuaciones. A test should pin down three cases: with no handler for ACTION_DIAL or for the maps package, tapping either button leaves the activity running. With a handler, the intent is still sent with the same URI. An invalid phone or an empty address still sends nothing.